The shared dispatch runnable still routes several of its cases through in-house wrapper types: a local observable-future type for worker futures, a local state-listener interface for constraint trackers, a local helper for finishing scheduled jobs, and a local urgency enum for transport priority. These wrappers duplicate what the AndroidX WorkManager, Guava concurrency and Google datatransport libraries already provide. The dispatcher should use the library types directly, so that the objects it receives from those libraries are handled natively and the redundant wrapper layer can be retired. Behavior of each dispatch case must stay the same.

The runnable switches on a case index and casts its `primary` and `secondary` fields to whatever each case expects. Several of those casts and calls go through local abstractions. `completeFuture` casts `secondary` to `ObservableFuture`, and so does the case 6 branch that cancels the inner future when `workRunner.futureResult.value` is a `CancelledResult`. The state-tracker branch iterates a list of `StateListener` and calls `onStateChanged` with `stateTracker.currentState`. The job-scheduler branch hands the `JobInfoSchedulerService` and `JobParameters` to `JobCallbacks.complete`. The event-flusher branch builds a scope with `Urgency.HIGHEST` before scheduling an upload through `RuntimeHolder`.

The need is to drop these wrappers in favour of the library types they mirror. The objects flowing into this runnable come from `ConstraintTrackingWorker`, the constraint tracking machinery, `JobInfoSchedulerService` and the transport context. Those are library classes, so the values they produce are probably already `ListenableFuture`, `ConstraintListener` and `Priority`. Casting them to local look-alikes adds a layer that has to be kept in step with the libraries. I will switch the casts to Guava's `ListenableFuture`, the listener loop to `ConstraintListener.onConstraintChanged`, and the priority to `Priority.HIGHEST` passed inline, which makes the local `Urgency` variable unnecessary. For job completion I will call `jobFinished(jobParameters, false)` on the service directly. That is the platform `JobService` method, and `false` means no reschedule. I still need to confirm that `JobCallbacks.complete` did exactly that and nothing more, because if it rescheduled or logged, the direct call would change behavior.

I could keep the wrappers and make them extend the library types. That would leave two names for one thing and keep the casts indirect, so replacing them outright is cleaner. Case 6 already stores the value in a `Future` variable and only calls `cancel(true)`, so narrowing the cast to `ListenableFuture` costs nothing there. In `completeFuture` the cast variable is passed to `checkNotNullParameter` and used under the worker's lock; I should make sure whatever consumes `innerFuture` accepts `ListenableFuture`.

There are edge cases. If any producer still hands in an actual `ObservableFuture` or `StateListener` instance that does not implement the library interface, the new casts will throw `ClassCastException` at runtime rather than at compile time. Every place that constructs these runnables therefore needs checking and moving over in the same change. `withPriority` on the transport context must accept `Priority`. `stateTracker.currentState` must match the parameter type `onConstraintChanged` expects. The imports also change: `ObservableFuture`, `JobCallbacks`, `StateListener` and `Urgency` go, and the library imports come in. Once nothing references the wrapper files, they can probably be deleted elsewhere.

Tests should pin down each branch's observable effect. In case 6, the inner `ListenableFuture` is cancelled with interruption only when the runner's result is cancelled. Every registered `ConstraintListener` receives the current state. The job service gets `jobFinished` with `false`. The flusher schedules an upload at `Priority.HIGHEST` and counts down the latch. A test where `completeFuture` receives a plain `ListenableFuture` would confirm the cast holds.